When the schedule-day screen subscribes its observer, the registration is only kept if a registry happens to exist. Without one, nothing ever removes the observer, so it outlives the screen and can leak or keep firing. The observer should be removed reliably whenever the view model is cleared. The collection job should also be held as a plain coroutine Job.

Today ScheduleDayViewModel wraps the observable and its ViewModelObserver in an ObserverRegistration. It hands that registration to the CloseableRegistry in field `a`, but only if that field is non-null. The inline comment admits that when `a` is null, nothing keeps the registration for closing, so the observer is never detached. The fix is to register it through the view model's own addCloseable. The view model then closes it on clear no matter how it was built, and the null branch goes away. I prefer this to forcing `a` to be non-null, because the base class already owns the clearing lifecycle. CalendarViewModel gets the same treatment for its ObserverRegistry.

At the same time I'm changing collectJob from RunningJob to kotlinx Job, which lets the RunningJob and CloseableRegistry imports go. Whatever assigns collectJob, probably restartObserving, still needs a look to confirm it produces a Job. A test should clear the view model and check that the observer is no longer attached to the observable.